The lineup rows for staff and players display a player-events view that lives in a rugby-specific package under a rugby-prefixed name, even though these lineup rows are not rugby-only. The events view should be a general, sport-neutral widget, with the lineup staff and player row bindings referring to it. That way the view can be reused across sports without the rugby naming misleading readers, and future changes to event display are not tied to one sport's package.

Right now LineupStaffRowBinding types its peevLineupStaffRowEvents field, its private constructor parameter, and the local it resolves in bind as RugbyPlayerEventsEntiretyView from the widget.rugby.player.event package. LineupPlayerRowBinding does the same for peevLineupPlayerRowEvents. Functionally they only look up R.id.peev_lineup_staff_row_events and R.id.peev_lineup_player_row_events with ViewBindings.findChildViewById, break to missingId if the view is null, and pass it into the constructor. The problem is purely the location and naming: a sport-specific class sits behind generic lineup rows.

I'm moving the view to a neutral package, widget.player.event, under a sport-neutral name, and pointing both bindings at it. I could instead keep the rugby class and subclass or alias it, but that keeps two names for one widget and leaves the misleading package in place; a straight move keeps a single type. Since these bindings mirror their layout XML, the layouts that declare the view under its fully qualified name probably need the same update, or the inflated class and the declared field type will disagree and inflation fails.

Other places still need a look: anything importing the rugby class or casting to it in adapters or view holders, plus proguard rules or tests that name the old package. The ids, the null check and the missingId path are untouched, so behaviour stays identical. A test should inflate both row layouts and bind them, confirming the events field resolves to the relocated type without a missing-id exception.